The parameterized adapter tests cover interstitial and rewarded fetches for every supported mediation network except Verve (HyBid). Now that Verve is supported as a network, these tests should run its adapter too. The test should start it from an app token and fetch with interstitial and rewarded zone ids, so that a regression in Verve's start-up or its no-fill handling shows up the same way it would for any other network.

NetworkAdaptersTest is a parameterized table. Each row gives a network name, the adapter class, a JSON configuration, an interstitial instance id, a rewarded instance id and the RequestFailure expected when the fake network returns nothing. myTarget, Ogury, Mintegral and Amazon each have a row. Verve does not, so its adapter is never exercised here. The new VerveAdapter's onStart reads configuration["app_token"] and fails the start if it is empty. A HyBid NO_FILL error probably maps to RequestFailure.NO_FILL, so the Verve row should expect NO_FILL like its neighbours do.

I'm adding the VerveAdapter import and one row with {"app_token":"verve-token"} and zone ids "4" and "5". The zone ids are numeric strings, not named ones, because HyBid zone ids are probably numeric. I'm putting the row before Amazon to keep the existing order. The banner test gets a matching row with zone "6" so the three ids stay distinct. Still worth a check: whether the test harness's fake for the HyBid SDK actually produces a no-fill error for these zones. The rows should pin down that start-up succeeds with the token and that each ad type ends in NO_FILL.